The payment request screen only handles the step where the ways of paying are picked. There is no way to write the reason (topic, text, due date), enter the amount each pupil pays in the school's currency, choose which pupils pay, or actually send the request. Reopening an existing request also ignores the payment ways it was saved with and resets them to all of the school's active methods. Teachers need to create and send a complete payment request, and to edit one without losing what it already contains.

Today EditPaymentViewModel extends the plain BaseViewModel. On start it loads the school's payment methods, keeps the active ones that have a paymentWay, stores the bank-transfer one in paymentDetails, and picks every active way as the payment options. Users can add or remove options after that, and nothing else happens. The constructor already receives the use cases for currency, saving and sending after save, but none of them is used. So the screen cannot hold a topic, text, due date, amount, currency or recipients, and it has no send action. When a request is edited, its stored paymentOptions are overwritten by the school's defaults.

The other message editors, such as the event and absence view models, are moving onto shared base classes that already carry the topic, content, date, attachments, participants, progress, pop and error plumbing. I'll do the same here and extend BaseMessageNormalViewModel, passing message.id so that a null id means a new request and isEdit works. Copying that state into this class would duplicate what the base already provides and would make the payment screen behave differently from its siblings. The base needs participants and isSelectedParticipantsValid. I'll back both with participantsLiveData and treat the selection as valid when at least one pupil is checked.

The amount is kept as the raw text the user typed, with onAmountChanged to update it. A single parseAmount handles both validation and the value that gets saved. It turns a comma into a dot, trims the text and parses it, and accepts only values above zero. That means "12,50" works, while "0", negative numbers and empty text leave isAmountValid false. The currency starts from message.paymentCurrency. For a new request I ask GetCurrencyPaymentUseCase for the school's currency and keep the initial value if that call fails. When editing, I fill the topic, html content and due date from the message. The payment options come from its comma-separated paymentOptions, trimmed and mapped through PaymentWay.get, with unknown entries dropped. I fall back to all active ways only when the message has no stored options.

Sending first checks connectivity and shows the no-internet action if there is none. It then writes the template type, topic, content, due date, the parsed amount, the currency code and the joined option values onto the message. The recipient type is All when every participant is checked and NotAll otherwise. An edit goes through updateMessageUseCase with the edit note and attachments. A new request is saved with its attachments and participants. If the save succeeds, I copy the new id onto the request and call sendMessageAfterSaveUseCase with the checked pupils' person ids and the co-senders. If the save fails, that failure becomes the result and nothing is sent.

Any failure goes to handleMessageError. On success I post a sticky ReloadMessageEvent with the request id, track SendMessage and pop with true. Back pops with false. The screen itself needs bindings for the amount, currency and participants. Those still need a look.

Tests should cover these cases. Comma and dot amounts parse, while zero and blank amounts are invalid. An edited message prefills its fields and keeps its own payment options. A new message takes the fetched currency. A new send saves first, then sends only to the checked pupils using the saved id, and posts the reload event. A failed save never calls send and never pops. The All and NotAll recipient type follows the check states.